The image-saving helpers mishandle two cases. An output path for a folder that does not exist yet and has no trailing slash, such as ".../thumbs", is taken as a file name, so the image lands in a file called "thumbs" instead of inside a new folder. The helpers also return the saved file's path even when the bitmap could not actually be written, so callers get a path to an empty or broken file. A path that is neither an existing file nor an image file name should be treated as a folder. A path should come back only when the image was really written.

In the three public entry points of ImageUtil, the output string becomes a File. It is treated as a directory, and created with mkdirs, only when it already is a directory or ends with "/". Anything else goes down the file branch. So a folder that does not exist yet, given without a trailing slash, is wrongly treated as a target file. I plan to add one more case to the directory test. The path counts as a directory when it is not an existing file and isImageFileString says the name does not look like an image. An existing file still takes the file branch whatever its name, and so does a non-existent name that looks like an image. I need to check which extensions isImageFileString accepts and whether it ignores case, because a name like "page.PNG" depends on that. I keep the same condition in all three places rather than moving it into a shared helper, to keep the change small.

The second problem is in makeImageFile and its img_type/encrypt variant. The result of bitmap.compress is ignored. Once the stream closes cleanly, the path is returned, even if compress returned false and the file is empty or partial. I will store compress's result in a flag and return the path only when it is true. Otherwise the method falls through to its existing failure result. The encrypt branch returns encrypt.enCrypt directly and stays as it is. CommonUtils.makeTemporaryImageFile has the same pattern, so it gets the same guard and an updated doc comment, keeping the helpers consistent.

Tests should check two things. First, an output folder named without a trailing slash is created and the image is written inside it. Second, when compress fails, the helpers give no path back. Real bitmap compression under Robolectric probably needs GraphicsMode, which the service test is already starting to import.